The P2P command handlers, starting with P2PIDFileCommand, hard-code their protocol IDs as bare integers such as 900012. Each ID is repeated in three places: the forward call, the offline save, and getProtocolID. That makes the IDs hard to read and easy to get out of sync. Every handler should use one shared named definition for its ID, and the numeric values must not change.

In P2PIDFileCommand, the literal 900012 appears three times. It is passed to client.sendTransitProtocol when the receiver is found via UserManager.getUser. It is passed to SaveReadyToSendProtocol.save when the receiver is not found. It is returned from getProtocolID. The video and whiteboard commands follow the same pattern with 900005, 900007, 900008 and 900031 to 900034. If a typo hits one of the three spots, the forward ID, the saved ID and the registration ID drift apart silently.

I'll switch all three uses to a named constant in the shared ConProtocol class, here conP2PIDFile. The other command classes get the same treatment. A per-class private constant would fix the repetition inside one file, but the IDs are part of the wire protocol and belong in one central place. The constant must keep the value 900012, because stored ready-to-send records and clients already depend on it. The comment mentioning 900012 stays true. ConProtocol needs to exist with matching values, which I still need to check. A test should assert that each command's getProtocolID still returns its old number.